When the app sends a "set" command with an on or off time of 10:00 or later, the device gets the wrong hour: 17:00 arrives as 0x17. The device reads hours as plain binary, so the converter must send the hour value itself (17 as 0x11) with a correct checksum.

The app message carries each hour as two BCD digits, so 17:00 comes in as the byte 0x17. Right now the converter copies the hour bytes straight into the device frame. The device reads that byte as a binary number, which turns 17 into 23. Hours 00 to 09 look the same in BCD and binary, which is why the 08:30 on-time in the existing test passes and the bug stays hidden for morning times. The fix is to turn each BCD hour into its numeric value when the frame is built. The checksum then has to be computed over the converted bytes, not the raw input. Going by the expected values, the checksum is a plain byte sum: dropping 0x17 to 0x11 takes it from a4 to 9e.

I only touch the hour fields. The expected frame keeps the minutes ("30", "00") and the date bytes exactly as they arrive, so I leave those alone. The test should pin an afternoon off-hour, 17 becoming 0x11, next to a morning on-hour that stays 0x08, plus the recomputed checksum. That way the conversion and the order of the checksum step are both checked.